The QR scan screen misbehaves in three ways. In a dark room the flashlight flickers: it turns on, its own light makes the scene look bright, so it turns off, and the cycle repeats. After a scan that doesn't lead anywhere, such as scanning your own code, getting a non-200/201 response, or closing the real-name dialog, the camera stops recognizing codes and the user has to leave and come back. And an image being decoded from the gallery can still deliver its result after the screen is destroyed. Scanning should keep working in all of these cases.

Right now onCameraAmbientBrightnessChanged mirrors the light sensor directly. It calls openFlashlight when isDark is true and closeFlashlight otherwise. The problem is that the flashlight lights the scene. Once it is on, the camera reports bright, the flash goes off, the scene goes dark again, and it loops. I'll keep a flag, isFlashOn, that gets set when the flash opens. The bright branch will only close the light when the flag is not set. So once the flash is on it stays on while the camera runs. I'll clear the flag in onStop after stopCamera, which probably turns the light off anyway, so the next start begins fresh. A hysteresis threshold or a timer was another option, but the callback only gives a boolean, so a latch is the simplest honest fix.

Recognition probably stops after each result and has to be restarted with startSpot. In the request callback, every path that keeps the user on this screen needs to restart it. The "不能给自己转账" toast path does. Any response code other than 200 or 201 currently does nothing, and that needs an else branch that restarts. The real-name dialog should restart on dismiss, not on show. That way the camera doesn't decode behind the dialog. A dismiss listener covers both the close button and back or outside taps. The comment saying other codes do nothing also has to change. I'm leaving the path that starts TransfeXinyongfuActivity1 alone, because the activity goes into the background there. I'm also not sure whether the request's failure callback needs a restart. That still needs a look.

For the gallery decode, the Observable runs on Schedulers.io and delivers to the main thread, but onSubscribe throws the Disposable away. If the activity is destroyed mid-decode, onNext still calls showResult2 on a dead activity. I'll keep the disposable in decodeDisposable and dispose it in onDestroy before mZXingView.onDestroy. Disposing a disposable that has already finished does no harm, and the safe call handles the case where no decode ever started.

Tests should pin down that repeated dark/bright events after the first dark event leave the flash on. They should check that the flash can go off again after stop and restart, that startSpot runs for the self-scan toast, for unexpected codes, and on dialog dismiss, and that destroying the activity during a gallery decode never reaches showResult2.